The home screen's source pane no longer builds: the pane-state constructor call in the home content builder still passes arguments under names that the source-pane state no longer has. It needs to compile and fill every field correctly so the source column renders again.

Right now the builder creates HomeSourcePaneState with named arguments such as hasRealMediaServers, isPanorama, showAllServersTab, showAllChip, firstVisibleGenre, genreTabCount, serverCards, homeParams and showGenreChips. The state class now declares hasHomeSources, showsPanorama, melreLioFolder, melreLioSelected, sectionCount, scanningCount, servers, layout and showsSort, so none of those old names resolve. I keep the same local values and only switch to the new names, matching them by position and meaning. Reworking how the values are computed is outside this fix. Some of the new names fit their values oddly. sectionCount gets firstVisibleGenre, and melreLioFolder gets fileServer. Why they are named that way is unclear, so I leave the names as they are.

The state class now expects servers as a List<MediaServerCardState> and layout as a HomeParams. serverCards and homeParams probably already have those types, but I still need to check. showsSort keeps the same condition as before: panorama mode, or a selected source whose type is FILE_SERVER. A test should build the state from given inputs and check each field. It should cover showsSort in both branches and when no source is selected.